The screen classes no longer match their base activity and fragment classes, which probably declare the view model, binding variable id and layout id as abstract getter methods. Every screen should override those getters so the app compiles again, with each screen keeping its current view model, layout and binding id.

Right now AirQualityFragment overrides three Kotlin properties: `viewModel` delegated with `by viewModels()`, `bindingVariable` returning 13 and `layoutId` returning R.layout.fragment_air_quality. The base type, here Hilt_AirQualityFragment, probably exposes these as getter methods, perhaps because it is written in Java. A Kotlin property cannot override a Java getter method, so these overrides fail to compile. The same pattern appears in the other screens, including DashboardActivity, WebViewActivity, ReceiptActivity and BeginJobFragment, so all of them have to change together.

I turn each property into an override of the matching function, `getViewModel()`, `getBindingVariable()` and `getLayoutId()`, and keep the same values. A property delegate has no function form, so `getViewModel()` returns `viewModels<...>().value`. That builds a new Lazy on every call, but the ViewModelStore should still return the same instance for the owner. Call sites like `viewModel.navigator = this` probably keep working through Kotlin's synthetic getter access, but that needs a check. A test should confirm that repeated `getViewModel()` calls on one screen return the same instance and that each layout id and binding id is unchanged.